When writing the heating quick-set variables fails, the progress monitor in the heating quick-set dialog stays open. Only a warning is logged. The monitor should close whatever the outcome, so the user isn't left facing an open progress display after a failed write. The warning should still be logged.

The worker in HeatingQuickSetDialogClosure6 catches any exception during the apply, logs it through HeatingQuickSetDialog.CAT.warn, and returns false. In finished(), the success branch runs when getValue() equals Boolean.TRUE. The else branch handles false, null and anything else. Today it only logs "Could not write heating quickset variables" and never calls this.mon.close(). So on failure the monitor stays open and nothing in this class dismisses it.

I'll make the else branch log the warning and then call this.mon.close(), so both branches close the monitor. I'm keeping the separate branches rather than hoisting the close out of the if/else, because that keeps the change small and leaves the success path alone. A null result follows the failure path, so it is covered too. The comments in the catch block and in finished() need updating to say the monitor is always closed. A test should force the apply to throw and check that the monitor gets closed and the warning is logged. It should also check that a null result closes the monitor.